Every request from the media client sends the API key itself as an `X-apiKey` header, and the debug log prints a placeholder line for it. The key is only meant to produce the `X-sign` signature and should never be transmitted. Requests should carry only the identifying and signed headers. The tests should assert that no key is ever sent.

Right now the header-building code in `XMediaHttpUtil` sets `X-timestamp`, `X-tenantCode`, `X-apiId`, `X-apiKey`, `X-requestToken`, `X-launcher` and `X-sign`. It also logs each one, masking the key as `***`. The key already feeds into `headerSign`. So the server can check the request from `X-apiId` plus the signature, and sending `XMediaApiUtil.sApiKey` alongside is redundant. The fix is to stop setting the header. I'm also dropping its log line, since a masked entry for a header that no longer exists would only mislead. I'm not switching to a stronger mask or a hashed value, because the server has no use for the key in any form. The signature inputs stay as they are.

`DMSHttpUtil` builds the same header set from `DMSApiUtil.getApiKey()`, so it needs the same edit. Any other HTTP helper probably deserves a check too. In `ApiClientTest`, the fake server should count requests that arrive carrying a key. Both the menu fetch and the report upload should assert that count is zero, next to the existing `signMismatches()` check.